The goods page in the live-room effects shop no longer compiles against the current layout binding and dialog helper. It refers to a recycler view field and a two-button dialog call that do not exist under those names. The page should build again and keep working as before. It should show the goods in a two-column grid, ask for confirmation before buying, and offer the recharge page when the user has too few coins.

GoodsPageView sets up a two-column vertical GridLayoutManager on mBinding.recyclerView and binds mAdapter to it. The generated binding probably exposes the view under its layout id, which is spelled recylerview. The spelling is odd, but renaming the id would touch the layout and possibly other users of it, so I'll follow the binding as it is. The two dialog calls go through DialogHelper.createCommonDialog. The helper the rest of the project now uses for confirm/cancel prompts is showTwoButtonDialog. StickDialog's coin check is moving to it as well, with named runnable and ok arguments. The neighbouring files are also being aligned to the real APIs: onDismiss, the isDefault field, getGiftById, and the wishInfo/room properties. So this is a naming mismatch, not a logic bug.

I'm keeping the positional arguments: context, a null title, the message, the Runnable, null, the OK text, null, and true. That only works if showTwoButtonDialog takes its parameters in the same order and with the same types as the old call. I still need to check its signature, especially what the trailing true controls. Behaviour must not change. The first dialog only calls onBuyConfirmed when the user accepts. The coin check still compares item.coinNum against the user's coinNum, defaulting to 0 when there is no user, and returns after showing the recharge prompt. A test should confirm the page inflates with the grid populated, that accepting the buy tip reaches onBuyConfirmed, and that a too-expensive item opens the recharge prompt and sends no request.